Push notification types are checked as bare integers (0, 1, 2, 3, 5, 6) scattered across the driver screen, the notification manager, receivers and the home activity. Nobody can tell what "type 6" means without tracing where it is set. The checks should read as named notification kinds so that they are understandable and stay consistent everywhere, with no change in behaviour.

In DriverFragment, getUserIfAvailable returns early when the type is 6, and the fragment state maps type 2 to PUSH_MEMBER_ACTION and type 6 to PUSH_PEDESTRIAN_DESTINATION. Magic numbers like these are repeated in NotificationsManager, the OneSignal handlers, HomeActivity, NotificationsIntentService and InAppMessagePresenter. The values are assigned when the payload is parsed (for example, community-notify becomes 2), so a reader has to jump to the parser to decode each comparison. I want named int constants on PushNotification, such as TYPE_COMMUNITY_MEMBER_ACTION and TYPE_COMMUNITY_PEDESTRIAN_DESTINATION. They have to be compile-time constants because InAppMessagePresenter switches on the type, and a case label cannot use an enum value taken from an int.

I am not making getType return an enum. That would ripple through serialization and the setters. The constants must keep the exact numeric values so that parsed payloads and scheduled cancellations behave the same. Each file that uses them needs the PushNotification import. A small test should pin each constant to its old number and check that the fragment still maps 2 and 6 to the same push kinds.